The globe's country outlines are read from eight separately generated border classes in the countries package, each holding part of the world's countries as static double[][] fields. Keeping eight generated files in sync is awkward, and the outline data is moving to one boundary source in a new borders package. The globe should keep drawing the same set of country outlines from that single source. Its existing field-counting and loading code should work unchanged, and nothing should still depend on the old split classes.

Right now Globe builds an array of seven Field arrays from CountryBordersPart1 to CountryBordersPart7, takes CountryBordersPart8 separately as extraFields, sums their lengths into fieldCount, and later reads every field with field.get(null). The comment above says this plainly: each declared field must be a static double[][] holding one country as rings of lon,lat pairs. So whatever replaces the parts has to keep that shape. A single stray field of another type, or any synthetic field, would break the reflective read.

The simplest approach is to point the first group at CountryBoundaries and leave the rest of the code alone. Collapsing the groups array and extraFields into one loop would be cleaner, but that reaches into the counting and buffer-filling code below. I would rather not disturb it while swapping the data source. So I fill the other six group slots and extraFields with an EmptyHolder class that declares no fields. Its getDeclaredFields() returns an empty array, so fieldCount and the iteration come out the same as if only CountryBoundaries existed. The array shapes the later code expects stay intact. EmptyHolder must stay truly empty, and I still need to check that the later code treats extraFields as just more countries and does nothing special with that last group.

The imports of the eight countries classes go, and the two borders imports come in. Those old classes can probably be deleted once nothing else references them, which I still need to confirm. A test should check that the number of country rings loaded equals the number of fields in CountryBoundaries, and that every field reads as a non-null double[][] without an exception.